The route paths for the main module's activities are inconsistent. This screen is registered as "/main/OrderSubmissionActivity", and others use the class name too, such as "/main/SelectCity" and "/main/DriverInviteActivity". We want one convention, "/main/activity/<snake_case_name>", so this screen becomes "/main/activity/order_submission". Every navigation call has to keep reaching the screen after the rename.

Separately, the screen's five click actions (retry, save, back and the two code tabs) should go through one shared listener. Today each view has its own inline lambda. Each button must keep doing exactly what it does now.

Right now `initListener` attaches five inline lambdas. The fail container retries `requestSubmissionCode(currentType)`. Save calls `requestAlbumPermission()`, back calls `finish()`, and the two tab labels call `switchTab` with ALLIANCE or DRIVER. The `@Route` annotation carries the old class-named path. SelectCity and DriverInviteActivity are moving to the same "/main/activity/..." scheme, so this route changes in step. Any ARouter `build(...)` call that still uses "/main/OrderSubmissionActivity" would fail to resolve. I need to search the project for that string and update the callers, probably in other modules as well.

For the clicks, I'm replacing the lambdas with one listener class. It takes the activity and an integer index: 0 for the fail container, 1 for back, 2 for save, 3 for the driver tab and 4 for the alliance tab. I expose the actions as `@JvmStatic` functions in the companion object, each taking the activity and the clicked `View`. The listener can call them as plain static methods even if it is written in Java. Because they live in the companion, they can still reach the activity's members without me widening visibility. The names, such as `onCreateFirstButtonClick` and `onObservedSecondButtonClick`, don't describe the actions clearly. What matters is that the listener's index-to-function mapping matches the indices passed here, and I still need to check that against the listener.

One detail to keep: the retry lambda reads `currentType` when the click happens, not when the listener is set up. The static function reads `activity.currentType` at call time, so a retry after a tab switch still requests the selected type. The `View` parameter goes unused, but it keeps every handler the same shape.

A test should check that navigating to "/main/activity/order_submission" opens this activity. It should also confirm that no caller still uses the old path. For clicks, each of the five views should trigger its own action. In particular, the tab views must not be swapped (3 is driver, 4 is alliance), and retry after switching tabs must request the newly selected type.